Date formatting and parsing is called through a helper named DateUtils2, which reads like a leftover second copy and confuses anyone looking for the project's date utility. The claim detail screen and other callers should use one plainly named DateUtils class, with unchanged behaviour.

ClaimDetailActivity imports com.fenrimex.android.utils.DateUtils2 and formats the submitted date with formatIsoDateDayMonthYear. The same helper backs ClaimVo's service-date strings and its compareTo, which sorts claims through parseIsoToMillis. It is also used by the payroll and payslip screens via parseDate and formatMediumDate, and by the case screens via formatMillisToDate and formatMediumDate. The "2" suffix tells readers nothing and suggests a parallel version. The fix is to give the utility the single name DateUtils and point every caller at it. Keeping DateUtils2 as a forwarding alias would leave the ambiguity in place.

This is a rename only, so the method names and their handling of empty or unparsable input must stay exactly as they are. In particular, the empty-input behaviour decides where claims sort and whether pay dates show. I still need to check whether a class called DateUtils already exists in that package and would collide. Every remaining DateUtils2 reference, including the files I have not listed, has to move in the same change or the build breaks. Tests should confirm that formatted claim and pay dates and the descending claim order are unchanged.